The chat tests that act on a message through its long-press menu each repeat the same steps by hand. They wait for the first row of the message list to be laid out, long-press its content view, then find and tap an item in the popup that opens. The reply test and the recall test both carry a copy of this, written slightly differently. The tests should share one way of opening that menu and choosing an item, so each test reads as its intent, and a change to how the menu opens is made in one place.

Right now two tests in ChatTest reach the message menu the same way. Each waits until binding.recyclerView has a view holder at adapter position 0. It then calls performLongClick on that row's chat_item_layout_content, takes Robolectric's latestPopupWindow from the shadow of the application, and clicks a view by id in its contentView. The reply test clicks replyTv and the recall test clicks recallTv. Apart from that the logic is the same. One copy keeps the list in a local `rows` value, and the other writes the full binding path across two lines. A third test that needs the menu would probably copy it again.

I plan to add a private extension on PrivateChatActivity inside the test class. It takes the menu item's id as an Int, waits for the first row, long-presses it and clicks that item. I am making it an extension and not a helper that takes the activity as a parameter, because both tests already hold the activity as `chat` and read its binding and chatAdapter. Calling `chat.firstRowMenu(R.id.replyTv)` then reads like the rest of the test. I am keeping it fixed to position 0 and not adding a position parameter, because both callers act on the first message. A more general version would have no caller yet.

The reply test used `rows` again later, in its local quote() function, to read the view holder at position 1. Once the helper replaces the block that defined `rows`, quote() must reach chat.binding.recyclerView directly. The behaviour stays the same, because it is the same RecyclerView. I also need to keep the ordering the tests rely on. Each caller first waits for the server's confirmation (protocol 4) and only then opens the menu. The helper still runs its own wait for the row before the long-press, so a row that is not yet bound shows up as a wait failure and not as a null dereference. The helper clicks whatever the latest popup is, which assumes the long-press opens a popup at once. That is no different from what the inline code assumed.

This is a refactor of test code, so no new test is needed. The existing assertions are what must stay intact. For the reply, the peer sees both texts, the quote id matches the first message's id, and the quote is shown with readable colours. For the recall, the peer gets a recall for the right id. Both tests should still pass without change after the rewrite.